The FCM messaging service is hard to read because several of its names are misleading or don't follow Kotlin conventions. A mutable instance field is named like a constant. A variable that holds epoch seconds is called a "string". The notification-building method is called "other" even though it is the only one. The token parameter and the notification-permission flag have vague names. Please rename these so the code says what it does. Behaviour must stay exactly the same, so that later changes to notification handling are easier to review.

Right now, on each incoming message, the service sets `channelId` and computes a per-message ID stored in the field `NOTIFICATION_ID`. It divides the current time in milliseconds by 1000 into a local called `timeStr`. It reduces that modulo `Int.MAX_VALUE` and converts it to an Int. If anything throws, it falls back to a random value. It then calls `sendOtherNotification`. That method returns early when there is no notification payload. It reads a flag `isShowNotification` from `BaseApplication.canShowNotifications()` and, when the flag is true, targets `SplashActivity`. Finally it passes the ID to `AppUtils.showNotification`.

The problem is only naming. `NOTIFICATION_ID` is a mutable `var` reassigned on every message, but it is written in constant style. `timeStr` is a Long count of seconds, not a string. "Other" in the method name suggests a sibling method that the service does not have. `s` says nothing about the FCM token. `isShowNotification` reads awkwardly for "notifications are allowed". I'll use `notificationId`, `seconds`, `sendNotification`, `token` and `notificationsEnabled`. A larger cleanup is tempting: the ID logic could move to a helper, or the odd `Random().nextInt(9999 - 1000) + 10` range and the stray semicolon could be fixed. I'm leaving those alone so this stays a pure rename with no change in behaviour.

Some details need care. `notificationId` has to be updated in both the try path and the catch path, and again where it is passed to `AppUtils.showNotification`, or the old field name will break the build. Renaming the parameter of the overridden `onNewToken` is fine in Kotlin, although a warning about names differing from the supertype may appear. `sendOtherNotification` is private, so renaming it affects no other file. I should still search the project for reflective or string references, though that is unlikely. `notificationsEnabled` has to keep its default of true, because the existing comment relies on that default when the check throws.

For tests, the behaviour to pin down stays the same. The ID equals epoch seconds modulo `Int.MAX_VALUE`; the comment's example of 5,000,000,000 seconds gives 705,032,706. The fallback ID falls in 10..9008. A message without a notification payload shows nothing. `SplashActivity` is the tap target only when the flag is true.